The essay-lookup helper class, along with the network helper next to it, is hard to read. Its field, variable, parameter and interface names are misspelled or carry repeated letters. The callback interface is spelled oddly, and the request, response and client variables have names nobody would type on purpose. Every caller has to copy the misspelled interface name. I'd like these identifiers renamed to ordinary, correctly spelled Java names, with callers updated to match. Behaviour must stay exactly the same: same request fields, same URL resource, same callbacks and logging. The point is to make the code easier to maintain and review.

Today this class keeps a single cached instance in a static field. The `get` method rebuilds that instance whenever the field is null or `flag` is false. Building it fires an OkHttp POST to the URL held in the `s_url_login` string resource. The form body depends on `iscontent`. When it is true, the body carries NIANJI, BIAOTI and ISCONTENT. Otherwise it carries NIANJI, SEARCH (read from `SKeys.getsharevalue("cur_search")`), FENLEI and further fields. The response goes back through a nested callback interface. A non-successful response calls `onFail`. A successful one reads the body as a string, logs it and passes it to `onSuccess`.

The problem is purely naming. The interface is `VoollleyCallback`, the field is `mZuuowen`, the static instance is `SsZuowenLab`, and the locals are `okhhhpppHttp`, `rrrreq`, `rrqt` and `ressspoonse`. None of these say what they hold, and they invite typos. I'll rename them to plain names: `VolleyCallback`, `mZuowen`, `sZuowenLab`, `url`, `okHttpClient`, `requestBody`, `request`, `response` and `result`. The setter parameter becomes `zuowen`, and the `onSuccess` parameter becomes `result`. I'll use `VolleyCallback` specifically because the sibling `STingshuLab` already exposes a `STingshuLab.VolleyCallback`, so the two lab classes will read the same way.

I'll keep this strictly to renaming. Some things look like they could be tidied, such as the never-set `flag`, which makes `get` always rebuild, or the log tag `SsfsdglistAsdfgs`. I'm leaving those alone. The tag is a runtime string someone may be filtering logcat on, and changing the singleton logic would change behaviour. Form keys, the URL resource and the callback order all stay exactly as they are.

Renaming the nested interface is the only change that reaches beyond this file. Every anonymous implementation of `SZuowenLab.VoollleyCallback` has to move to the new name. That covers the detail activity, the favourites activity, `CategoryGridActivity.loadResult`, `SQimengTabFragment`, and the three branches in `ZuowenListActivity`. I'll search the project for any remaining references so nothing still names the old type. In the same pass I'll clean up `SGetNetworkData` the same way: its message constants, its callback field, its context field, `getResult` and `getMoreResult`, and the `networkHandler` it posts to. Its public method names change too, so its callers probably need updating, and I still need to check them.

There is little logic to test, so the main check is that the project compiles with no reference to the old names left. A useful test would mock the server and confirm that each branch still posts the same form keys to the same URL. It should also confirm that a non-2xx response calls `onFail` and a 2xx response passes the raw body string to `onSuccess`.